The test class carries clutter that makes it harder to read than the code it checks. Several null and non-null assertions have message strings, such as "shown and dismissed" and "requested instead", that only restate what the assertion already says. The privacy policy test keeps a temporary web view variable just to read two values off it. Please trim this so the tests read as plainly as the rest of the project, which is getting a similar tidy-up. Every test must still check exactly the same behaviour and pass as it does today.

The test class checks app-open ad handling, the consent form on the splash screen and on a screen after an ad, and the privacy policy screen. A handful of assertNull and assertNotNull calls have a message first: "no activity at the last return" on app.appOpenAdManager.appOpenAd, "no second ad while one shows" on ad.b.u, "shown and dismissed" on splash.consentForm and screen.consentForm, and "requested instead" on screen.consentForm. These messages say little beyond the field being checked and the assertion kind. The privacy policy test also stores policy.webView in a local WebView only to pass it to shadowOf twice, which is the only reason android.webkit.WebView is imported.

I'll drop the message argument from those five assertions and leave the checked expressions as they are. JUnit still reports the unexpected value when an assertNull fails, and the test method names, such as appOpenAdIsHeldBackOrReloaded, already give the context. I'll inline the web view by calling shadowOf(policy.webView) directly in both assertions: the one on getWebViewClient being a PrivacyWebViewClient, and the one on getLastLoadedUrl matching the policy page URL. Both read the same field of the same activity with nothing in between, so this is the same check. Once the local is gone the WebView import is unused and has to go. I'll leave the android.view.View, TextView and SplashScreenView imports alone, since they probably still have uses further down the class.

An alternative is to keep the messages and reword them to say more. But the project is moving toward terse, plain code in this same pass: shorter class comments on ItemClickHandler and StartupCoroutine, and an anonymous ViewHolder in SubcategoryAdapter in place of a named Row class. Removing the messages fits that better than rewriting them. The cost is a slightly less explicit failure message, and the assertion line number recovers most of that.

No production behaviour in this class is meant to change. Every assertion keeps its expected value and the expression it checks, and the steps between assertions, such as the idle calls, the AdCounter.count setup and the SDK_INT reset in the finally block, stay as they are. So the tests should pin down exactly what they did before, and I'll run the whole class to make sure it still compiles without the removed import and passes.